On the alumni overview screen, the sections below the overview cards are in the wrong order and the wrong section always shows. Newest members come first and only appear when there are some. Executives always get a header, and when that list is empty the screen says there are no members yet, which makes no sense. Upcoming events sit at the bottom. I want upcoming events first, shown only when there are some. Newest members should follow and always be visible, with the "no members yet" placeholder when empty. Executives should come last and appear only when there are entries.

Inside the lazy column builder, after the two `AlumniOverviewContent` items, the code does three things in order. It emits `NEWEST_MEMBERS_TITLE` and the `latestMembers` rows only when that list is non-empty. It then always emits `EXECUTIVES_TITLE` and shows either `NO_MEMBERS_YET_MESSAGE` or the `executives` rows. Last, it emits `UPCOMING_EVENTS_TITLE` and the `upcomingEvents` rows when that list is non-empty. The bug is that the "always present with placeholder" slot belongs to executives, while the placeholder text talks about members. The comment above it also mentions committees, so even the code's own description disagrees with what it does.

I keep the three-slot structure: conditional, always with placeholder, conditional. I rebind which list and title go into each slot. The first conditional slot gets `upcomingEvents` and `UPCOMING_EVENTS_TITLE`. The middle slot gets `latestMembers` and `NEWEST_MEMBERS_TITLE`, and keeps the `NO_MEMBERS_YET_MESSAGE` fallback. The last conditional slot gets `executives` and `EXECUTIVES_TITLE`. This is smaller than reshuffling whole blocks, and it keeps the empty-versus-placeholder logic where it is. The comment gets rewritten to say events and executives are conditional and members always appear. The local `memberKeys` now holds the key mapper for events, so the name is misleading and probably worth renaming.

The key, index and item-content objects (`RowFieldMapper`, `IndexedItemMapper`, `ListIndexLambda`, `LazyListItems` with their numeric selectors) stay tied to each slot, not to each list. It is unclear whether `LazyListItems(18)` knows how to render an event row and `LazyListItems(17)` an executive row. The renderers and key extractors behind those selectors still need a look, and the other changed files probably adjust them. If they don't, events would be drawn with member rendering. A test should cover four cases. With all three lists non-empty, the order is events, members, executives. With members empty, the members header and placeholder still appear. With events empty or executives empty, their headers are absent. Each row should show the right fields for its type.